The save-image code in WoodArt gates on the Android version with the bare number 21. Elsewhere in the app similar magic numbers (result codes, window features, toast durations, permission results) are being replaced with named constants. This check should read the same way, with unchanged behaviour.

Right now WoodArt's save handler compares Build.VERSION.SDK_INT against the literal 21. When the SDK is at or below 21 it calls saveImage(bitmap) directly, because storage permission is granted at install. When the SDK is above 21 it first checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The 21 only makes sense if you already know it is Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, in both comparisons. I'm keeping the exact operators, <= and >, so the boundary doesn't move. I'm not switching to a runtime-permission threshold of 23, even though that is what Android actually introduced, because that would change behaviour and this is only a readability pass.

The same edit belongs in DpArt and NameDesign, which have identical checks. It fits with the other constant swaps in ImageDetail, StartNew, NameOnPicArt and WorkSpaceActivity. Since the constant equals 21, there is nothing new to test. A check that API 21 saves without asking for permission and API 22 goes through the permission path should still pass.